The photo viewer screen no longer builds. Its delete-confirmation prompt and its info popup call the prompt view and the shared rounded-background helper by names that don't match what those components provide, and other screens use yet another set of names. I want the photo screen to compile against the prompt view and helper as they exist, with deletion still asking for confirmation first.

In ActPhoto the delete action opens getPromptView() with a lxPromitView.ButtonListener, implementing onShow and onButtonClick and comparing against lxPromitView.ButtonType.Ok. ActMain used a different set again: PromptListener, onShow and onResult. Neither matches the prompt view, which defines PromitListener with onTextView and onButtonClick and a BtnType enum of Cancel and Ok. The info popup also calls AppUtils.setRoundRectBackground, while the other screens are moving to setRoundBackground with the same arguments: colour, stroke width, stroke colour, radius, view. AppUtils probably already has or gains that name, but I still need to check. I could add an alias in AppUtils or a second listener type in the view. That would leave two vocabularies for the same thing, so I align every caller on the view's own names instead.

Behaviour should stay the same. The view calls onTextView right after show with the message TextView, and the photo screen has nothing to change there, so it stays empty. The view's onClick already dismisses on Cancel before it notifies the listener, so ActPhoto handles only Ok: it dismisses, then calls removeCurrentPhoto. The popup's colours, stroke and radius are unchanged. To test, confirm the project compiles, that Ok hides the prompt and removes the current photo, and that Cancel hides it and leaves the list intact.